In `checkMounts`, the local variables are named `methodNames`, `methodName` and `retMethodNames`, but they hold comma-separated substrings searched for in `/proc/self/mounts` and the "<detected>&&&<line>" result. These names mislead readers about what the method does. Rename them to match their contents, without changing behaviour.

`checkMounts` splits its argument on commas and reads `/proc/self/mounts` line by line. It stops after the first line that contains any of the fragments, appends that line to `out`, and builds the string "<detected>&&&<line>". The locals that hold the fragments, the loop variable and the return value are all named after method names. That is probably left over from a similar routine, and it misleads anyone reading this one. I'll rename them to `names`, `name` and `result`, which say what they hold.

This is a purely local rename. The split on ",", the `counter` check that breaks after one match, the `contains` test, the format string and the empty-string fallback when reading fails all stay as they are. The method signature doesn't change, so no caller needs touching. A test doesn't need new behaviour to cover. An existing check is enough if it confirms that a matching fragment still gives "true&&&" followed by the line, and no match gives "false&&&".